Tapping a playlist row in the playlist dialog can crash the app. This happens when the tap lands while the list is being updated or the row is being removed. The tap then fails with an invalid index instead of being ignored. Taps on rows that are not bound to the adapter should do nothing, so the dialog stays stable.

In PlaylistAdapter, both the titleText and the container click listeners read holder.getAdapterPosition() at tap time. They pass it straight into playlists.get(...) to hand the b() and a() values to AppUtils.a. While a layout pass is pending, or after the holder's item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. playlists.get then throws. Reading the position at tap time is still right, because capturing the bind position would go stale after removals. What is missing is a guard.

My plan is to return early from each onClick when the position equals NO_POSITION. I apply it to both listeners, since they share the same body. Other adapters in the project get the same guard, including on long-click handlers, which return true. A test should tap a holder whose adapter position is NO_POSITION and assert that there is no exception and no AppUtils.a call. A normal tap should still pass the correct playlist's values.